When the card company's ISP app returns to our app through the success link, the payment screen currently loads whatever page the link carries after the success prefix. That screen should only show pages from our own server or from the card payment gateway. A success link pointing anywhere else should leave the screen without loading anything, while genuine result pages keep loading as they do now.

In PaymentByCardIspActivity, the success branch strips successPrefix from schemaUrl and passes the remainder straight to webView.loadUrl. Nothing checks where that page lives, so the screen opens any page the incoming link names. I want to compare the host of urlString against two allowed sources. One is the host of our own server, taken from HttpProtocol.getBaseUrl(this). The other is any host ending in the card gateway's domain. Comparing parsed hosts avoids the pitfalls of a prefix check on the raw string, which would be sensitive to scheme, port and path differences.

A few edge cases shape the check. If Uri.parse yields no host, for example because the remainder is malformed, nothing should load, so I test for null first. The suffix match includes the leading dot, so it accepts only subdomains of the gateway domain, not the bare domain or look-alike names. I also need to import HttpProtocol. The test keeps the existing assertion that our own result page loads. It adds a success link whose page sits on an unrelated host and asserts that the WebView's last loaded URL stays null, which needs assertNull imported.